When the OTA command write to the BLE lock fails, the caller is never told and the OTA flow just stalls. A failed send of the OTA command should be reported through the existing operation-failure callback, so the UI can react instead of waiting forever.

In ApiBleOta, the OTA command goes out with bleLock.write on LOCK_SERVICE_UUID / UUID3, and the Callback<Integer> it passes has an empty call method, so the write's result is dropped. A value of -1 probably means the write failed. Right now nothing reaches apiCallOperateBack, and whoever is waiting on the OTA step never hears about the failure.

I'll check for integer == -1 inside that callback and call apiCallOperateBack.onFail with a code from the project's Code set. That matches how other failures probably get reported, and the existing code SEND_SEND_OTA_CMD_COMMAND_FAIL tells this failure apart from the others. I'll attach the raw integer with an empty message through extra. The callback can be null, so I guard for that. Success values keep the current behavior, with nothing happening here. I still need to look at whether the bleLock.write contract uses other negative values. A test should show that a -1 result triggers onFail exactly once with that code, that any other result triggers nothing, and that a null callback doesn't crash.